The terminal route shows the coin's book and tape as two loose sections, each with its own "Book" and "Tape" title, stacked one under the other. The trading screen shows the same data in a single Book/Tape card that also receives the coin symbol. The terminal should use that card, so the two screens look and behave alike. The desk terminal is meant to be the smallest host of the existing trading UI, not a second layout for it.

Right now TerminalScreen emits four list items for this data. Two are title Texts, and two call BookLadder.renderLiveBook(book) and BookLadder.renderPrintsList(prints) directly. The trading screen's order section is a card that holds the book or the tape. It sits in TradingScreenLambda's default branch, and so far only that class's arity-0 chart has been moved into the coin-chart lambda. I am moving the default branch in as well and renaming the class from CoinChartLambda to TerminalLambda, since it now covers more than the chart. I am also adding BookLadder.renderOrderSection(symbol, book, entries, modifier), which draws the card through MathUtils2.card and keeps a remembered int counter. With that in place, the terminal needs one item: renderOrderSection(ui.opt, book, prints, Modifier). The chart call keeps its arguments and only switches to TerminalLambda. I am not recomposing the two old renderers by hand, because that would drift from the trading screen again.

The old direct calls stay reachable as ComposeExtensions.renderOrderBook and renderTape for any other callers. The KDoc on TerminalScreen and the helper comments has to stop saying CoinChartLambda. renderOrderSection requires non-null entries, so prints must never be null there. Symbol and book are only passed through, so a null ui.opt is probably fine, but I still need to check that. A test should pin down that the "terminal/{deskId}" screen renders a single card with book or tape content, that the separate "Book" and "Tape" titles are gone, and that the "candles" tag is still present.